The RingtoneClick.OnMediaPlay callback's two integer parameters are named inconsistently and misleadingly across implementations: position, playPosition, currentPosition, index. This makes the play/pause toggle logic hard to read. The first should clearly mean the previously playing row and the second the tapped row, everywhere.

In RingtoneFragment, OnMediaPlay takes (position, playPosition, path). It compares the two. If they differ and the first is not -1, it resets and releases the old MediaPlayer, then starts a new looping one. Otherwise it toggles pause and resume. So the first argument is really the row that was playing until now, with -1 meaning nothing was playing. The second is the row just tapped. The interface calls them pos and index, and its doc says only "a second index", which hides this. Other implementers (SelectAudioActivity, GalleryFragment, ViewpagerAdapter) pick names different from these, and GalleryFragment's comment refers to "position is -1" in a way that reads wrong.

I rename the parameters to previousPosition and position in the interface and in every override, and I update the interface doc and the GalleryFragment comment to match. The comparisons keep the same meaning, so behaviour does not change. Kotlin overrides do not have to match parameter names, so this is purely for readability. Callers pass arguments by position, but any named-argument call sites would break, so I still need to check them. While here, I replace java.lang.Exception with plain Exception in the catch clauses. Existing behaviour tests for pause/resume and switching rows should still pass unchanged.